Calling setSmoothSlideViewToHead on NoticeLayout after the notice panel has been dragged up out of view does not bring it back. The panel stays collapsed until something else happens to trigger a layout. Calling it should reliably return the panel to the top right away. Separately, the panel's width is wrong whenever the layout does not sit at left 0.

At present setSmoothSlideViewToHead sets panelState to EXPANDED and top to 0, then calls postInvalidate. The comment promises the panel lands at 0 on the next layout pass. But invalidation only schedules a redraw, not a layout. onLayout is where dragLayout is actually positioned using top. So nothing moves the panel until some unrelated layout happens. The fix is to call requestLayout instead, since this jump is deliberately not animated. That way onLayout runs and places dragLayout at the new top. I'll reword the comment to say that layout pass is requested right here.

While in onLayout, I see that dragLayout.layout passes r as its right edge. Child coordinates are relative to the parent, though, so when l is nonzero the panel comes out too wide. The right edge should be r - l.

A test should set up the activity, drag the panel up until its bottom is at or above 0, and then call setSmoothSlideViewToHead. After idling the main looper, it should assert that the panel's top is 0.